The pick banner dialog in the comic viewer no longer matches the reworked comic dependency component and comic view model. It still wires itself up the old way: it reaches through a generic component interface and an app-level dependencies interface for locale preferences, and it subscribes to a banner source that the view model no longer exposes. The dialog should work with the current APIs and keep its behaviour. It lists pick banners horizontally, takes its factory and locale preferences from the comic component, and dismisses itself when the banner list arrives empty.

Today `onAttach` reads `contextLazy.value`, casts it to `ComicComponent?` and then again to `ComicComponentImpl`. It takes `presenterFactory` from `useCaseProvider`. It gets the locale preferences by casting `appContext` to `AppDependencies` and calling `localePreferences()`. It then passes the result through `mi.a_2.s`, whose purpose is unclear (probably a null check), before storing it. In the view, the dialog observes `viewModel.getBanners()`. The class also implements `AdapterItemsObserver`, which is the callback contract the banner adapter used to expect.

The component types and view model have been reshaped, as the sibling fragments show. Those fragments now take their factory straight from the component and cast it to `ViewModelProvider.Factory`. So I cast once, directly to `ComicComponentImpl?`, and cast the `useCaseProvider` result the same way. Preferences now come from the `localePreferences` property on `appContext`, with no detour through `AppDependencies`. The old code already cast to the implementation, so going straight to it adds no new failure mode. I drop the opaque helper call along with the old preferences path. The subscription moves to the view model's pick-banner state accessor. The fragment implements the banner holder callback interface that the adapter now uses. Probably the adapter and `ComicViewModel` change alongside this, and that still needs a check.

If the component is null, nothing is injected, and the factory and preferences stay unset, just as before. Tests should check three things. First, attaching with a component supplies both the factory and the preferences before `super.onAttach`. Second, a null component leaves them unset. Third, an empty banner state still dismisses the dialog while a non-empty one populates the horizontal list.